The library's setup class needs to be renamed to meldeRioSetup, so that it matches the rest of the package's meldeRio-prefixed names. Other hosts, such as Services, construct it by that name. MainActivity still imports and constructs the old RadioSetup, so it no longer builds against the library and has to follow.

MainActivity imports com.meldeRio.Radio.Setup.RadioSetup and keeps the instance in the field rs. onResume builds it only while isStartup is true, which is the first resume of the instance. Later resumes reuse the same rs and rely on the finishedSetup callback. Recorder and StreamingMediaPlayer now take a meldeRioSetup in their constructors, and the test helpers reach activity.rs as a meldeRioSetup. So the activity has to use the new type for the import, the field declaration and the construction. I should also update the comment in onResume so it names the class correctly. The first-resume logic itself stays as it is.

I could add a RadioSetup alias subclass, but that would keep two names for one thing. A straight rename is cleaner. Other references to RadioSetup elsewhere in the project still need a search. For tests, the Robolectric helper should be able to start MainActivity and reflectively set fields on meldeRioSetup through rs. After one resume, rs should hold a meldeRioSetup.